The venue page has no test covering its Partners tab. When a venue is opened from a QR code, selecting that tab should list the venue's partner suppliers; for organization 1 that includes Blue Harbour. Coverage is wanted so this stays working.

The existing venue tests open a venue through venueFromQr with "organizationID=1", then poll with AppRun.waitFor and the text helper. A neighbouring test already checks, through reflection on the map, that this organization's single location supplier is titled "Blue Harbour". Nothing yet exercises the Partners tab of the Order screen. I want a test that opens that tab the way a user would and confirms the partner shows up in the UI.

The tab strip is a Material TabLayout, so I need its import. Partners is probably at index 1 of R.id.tabs, which still needs checking. I select it with getTabAt(1).select() rather than clicking the "Partners" label, because that is more direct. Loading is asynchronous, so I first wait for the "Partners" text to exist before selecting the tab. Then I wait for "Blue Harbour" to appear. That pins down both that the tab is present and that its list is filled from the venue's data.